The downloadFile method in MyJavaScriptInterface is harder to read than it needs to be. It computes a formatted date string that nothing uses. It names the saved File "roarr" and the decoded buffer "pdfAsBytes", although the method saves any file type, not only PDFs or archives. I want this method, along with similar small oddities elsewhere in the app, tidied so the code says what it does. How files are written, opened and announced to media scanners must not change.

Today downloadFile logs an entry message and formats the current date through DateFormat.getDateTimeInstance into notificationDateString. In the part of the method I am touching, that string is never read. It builds a File from path and fileName, creates missing parent directories, and decodes the base64 input into a byte array. It then writes that array through a try-with-resources FileOutputStream opened with append set to false, so an existing file with the same name is replaced. If the file exists afterwards, it builds an ACTION_VIEW intent with a FileProvider URI and sends a media-scanner broadcast using Uri.fromFile.

The work is naming and removing dead code, nothing structural. I am dropping the three date lines because they allocate and format a value that goes nowhere. Before I do, I still need to check the rest of the method past the scanner broadcast, since the notification code may or may not use notificationDateString. I am renaming roarr to file and pdfAsBytes to bytes, because the type parameter drives the MIME lookup and the content is generic. I am leaving the "convertBase64StringToRARAndStoreIt" log text alone, and with it the truncate flag, the provider authority and the existence check. That keeps behaviour identical and the change reviewable. The DateFormat and Date imports may become unused, so I need to look at them.

The same tidy-up goes to other files. I am fixing the checkIfAppExits typo in DirectChatFragment and collapsing the redundant null-copy in Utils.isImageFile and isVideoFile. I am removing a duplicated setDisplayHomeAsUpEnabled call and renaming filellList in RecentStatusFragment. For tests, a same-named save should still overwrite, and invalid base64 should still throw IllegalArgumentException before any file is written.